The layer menu click handler calls Firebase analytics directly at about a dozen places. Each call spells out the full Firebase access path, so changing how events are logged would mean editing every call site. I want every analytics event in this handler to go through one access point in this file, so the logging backend can later be redirected or stubbed by changing a single spot. The events themselves must not change: same event names, same bundles, same moments (replace, delete, text edit, style, alignment, layer ordering, duplicate, asset select, editor launch).

Right now every branch of the click handling in LayerMenuClickHandler logs by calling Firebase.analytics.logEvent with a literal event name and either an empty Bundle or one built with bundleOf("asset_type" to ...assetType()). The `analytics` extension property comes from the com.google.firebase.analytics.analytics import, and `Firebase` comes from com.google.firebase.Firebase. Nothing stands between the handler and the SDK. That makes the logger hard to redirect or stub without touching each branch: the first-tab replace and delete, the image replace and asset select, the text edit/style/alignment options, the "more" menu ordering/delete/duplicate actions, and the launch event.

I want one seam, and I want it inside this file. The file already keeps small private extension helpers at the bottom, such as the `preview` and `layerController` properties on LayerEditorActivity, so adding file-private extensions there fits what is already done. I will import Firebase under an alias, Analytics. Then I add a private `getInstance()` extension that returns the receiver and a private `logger` extension property that returns `analytics`. Every call site becomes Analytics.getInstance().logger.logEvent(...). After that, redirecting logging means changing those two helper lines only. A separate wrapper class in another file would be a bigger move than this needs. Injecting a logger through the constructor would change the signature, and I would then have to update the callers, which I would rather not do here.

Behaviour must stay exactly the same. `getInstance()` hands back the same Firebase object, and `logger` resolves to the same `analytics` instance as before. So the event names, the bundle contents and the order of the editor calls next to each log all stay as they are. I will keep the analytics extension import, since `logger` still depends on it.

There are a few traps to check. Because of the alias, the bare name `Firebase` stops resolving in this file, so I need to make sure no other reference to it remains outside the spots I am rewriting. Kotlin lets a member function win over an extension, so I should confirm the Firebase object has no member named `getInstance`. If it had one, my helper would be silently shadowed. It probably has none, but it still needs a look. The helpers are private to the file, so nothing elsewhere can pick them up by accident or clash with them.

Nothing outside this file has to change. The names I am adding are file-private, and the handler's public surface stays the same. I keep the existing ordering of the log call before the editor action in each branch. That matters for the delete and replace paths, where the editor action may change the selection or the menu state.

For tests, I would substitute the logger and pin down that each view id logs exactly one event with the expected name. That covers btn_replace, btn_sample_replace, option_delete, option_edit_text, option_style, option_alignment, tv_bring_back, tv_bring_front, tv_delete and tv_duplicate. For the asset-select and launch paths, the test should check that the bundle carries the `asset_type` key with the item's assetType(). A further check should confirm the launch event is skipped when getLayerItem returns null. A smoke run of the handler is also worth doing, to confirm the aliased access still resolves to the real analytics instance at runtime.